The loading indicator methods are named showLoading4 and hideLoading5. The names say nothing about what the methods do, and the numbers don't match each other, so callers keep guessing. They should have descriptive, paired names across the whole codebase, with no change in behaviour.

The loading indicator is shown and hidden through showLoading4 and hideLoading5. Both are declared on the LoadingCapable interface and implemented in BaseFragment, which forwards to the host activity. Several view and listener interfaces redeclare them: PackageListView, the listener in ChapterExercisePresenter, and ExtraWorkListViewModel.Listener. Presenters and activities call them directly. In CourseDownloadingActivity, loadData shows the indicator. One observer shows it and hides it again after a 3000 ms postDelayed. The data observer hides it once loading is done.

I'm renaming the pair to showLoadingDialog and hideLoadingDialog everywhere in one pass. An alias would keep the numbered names alive, so I'm not adding one. The rename has to cover the interfaces, the overrides, every call site, and comments such as the one in ExamPlanChangeView. BaseActivity probably implements these too and still needs checking. Any stale name left behind breaks compilation. Because this is purely a rename, a clean build is the main check. Existing tests should still show that each show is paired with a hide.